Several Robolectric screen tests each carry their own way of polling while moving the main looper's clock forward. The best-match test has a private helper that advances time 50 ms a round. The purchase tests use hand-written loops that advance 100 ms, sleep, and stop after 300 rounds without checking whether the condition was ever met. This duplication makes the tests inconsistent and easy to get subtly wrong. I want one shared, clock-advancing wait in the common screen-test utilities, with every such test using it in the same way.

Today BestMatchTest has a private static until(BooleanSupplier) that wraps Screens.until. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. The test uses this in four places. Opening the search tab waits for the "bestmatch" fragment and a top view, because the cards only arrive 300 ms after the enter animation. assertTop waits for the expected nickname. The last two calls wait for the fragment to disappear and for the bonus presenter's state to become GlobalNavigationViewState.Idle. Screens.until by itself does not move the clock, which is why the wrapper exists. MonthlyPlanPurchaseTest solves the same problem with bare for-loops instead. Those loops run up to 300 rounds, each advancing 100 ms and sleeping 10 ms. When a loop exits, nothing asserts whether the condition was reached; failures only surface in the assertEquals calls that follow.

The cause is that the "advance time while polling" idea was never lifted into the shared helper. So each test reinvented it with different step sizes and different bounds. I'll add a public static untilTicking(BooleanSupplier) to Screens, right after until. It delegates to until with the 50 ms idleFor step that BestMatchTest already uses. That keeps BestMatchTest's timing identical, and it moves java.time.Duration into Screens, which will need a Looper import if it doesn't already have one. Throwing InterruptedException matches what until presumably declares. The callers already declare throws Exception, so that fits.

I could have made until itself always tick. But other callers, such as NiceToMeTest.openLikesTab, rely on until without clock movement, and forcing delayed posts and animations to run there could change their behaviour. A separate, explicitly named method keeps the two choices visible. I could also have kept the purchase loops' 100 ms step. Unifying on 50 ms is fine, because until's own limit decides how long we wait, not the step size.

Beyond BestMatchTest, MonthlyPlanPurchaseTest switches to Screens.untilTicking and drops its shadowOf, Looper and Duration imports. Its result is not asserted, which keeps the existing follow-up assertions as the real check. While I'm in the shared utilities, NiceToMeTest also drops its own recursive find over child fragment managers and uses the Screens.find that Screens already has. In BestMatchTest, the shadowOf, Looper and Duration imports become unused and go away along with the private helper.

For verification, the existing assertions should pin behaviour. BestMatchTest still has to see Yui after the swipe and see the fragment removed. The nice store should contain only p0002, and bestMatchButton should be GONE under the Invisible state. The purchase tests must still reach PurchaseProductsError with "Free member". These passing under the shared helper shows the clock advances enough per round within until's bound.